FeedItem's constructor walks jsoup element collections with a raw Iterator and casts each element back to Element. That raises unchecked/raw-type compiler warnings and leaves the loops without type checking. The code should compile cleanly with typed iteration and unchanged parsing behaviour.

Right now the FeedItem(Element e) constructor declares a raw Iterator over usersElements and casts every next() result to Element. It then reuses that same variable to walk photoNodes further down. Because it is raw, javac flags raw-type use, and the casts hide any type mistake until runtime. Elements is a collection of Element, so iterator() can be typed as Iterator<Element> and both casts can go.

I'm keeping the explicit iterator and its reuse for photoNodes instead of rewriting the loops as for-each. Typing the one declaration is enough for both loops and keeps the change minimal. The reassignment at the photo loop still compiles, since photoNodes.iterator() returns the same element type. Behaviour stays the same: user names are still built by stripping "/" and "?csource=6", and photos still get their src and href. A parse test over a sample feed item, checking users and album photos, would confirm nothing shifted. Other files with similar raw iterators are probably worth a look too.